In the city picker popup, picking a province after a district list has already been built leaves the old district state in place. Tapping the new province's city tab then still offers a district tab from the earlier selection. The district tab should stay hidden until a city of the newly chosen province is picked, so users cannot see or pick stale districts.

When a province is tapped, the click handler resets the city tab text to "请选择", updates the province adapter's selection, builds a fresh CityAdapter from the province's next list and posts INDEX_TAB_CITY. It never touches mAreaAdapter or areaList. Whatever district adapter and list were built for an earlier city therefore survive. Tab handling probably decides whether tv_area is shown from that leftover state, so clicking tv_city after switching provinces can expose a district tab for the wrong province. The fix is to null out mAreaAdapter and areaList beside the city adapter reset. The stale state is then dropped where it becomes invalid, instead of each tab-switch path having to know it might be outdated. I still need to confirm that the tab code and later reads handle a null adapter and list without crashing.

The existing test already taps "浙江省" and checks the city list and the province label. I extend it to click tv_city and assert that tv_area's visibility is View.GONE. That pins down that no district tab appears before a city is chosen.